Several fields on the shared editor state have names that no longer match what they hold. The line thickness between collage cells lives in a field called `blurStep`. The list of per-cell image states (rotation, alpha and so on) is called `recentImages`. A few flags and ids have similar mismatches. Anyone reading the grid views, the mask layout code or the tests has to work out that "blur" means the gap between cells, and that "recent" means one state per cell slot. The fields should be renamed to say what they are, with no change in behaviour.

In the simple grid view, `EditorState.blurStep` drives two things. It sets the width of the band around a divider that counts as a grab, through `findHorizontalDivider` and `findVerticalDivider`, with a 0.02 floor. It is the spacing argument to `GridCell.computeMargins`, both when a divider drag is checked and when `updateLayout` sizes the image and border views. `setLineThickness` is the only setter, and its comment already has to explain that "the thickness is stored in blurStep." That comment is the tell: the name and the meaning have drifted apart. Likewise `EditorState.recentImages` is not a recency list. `setGridNumber` grows it until there is one `ImageDescriptionState` per cell and never shrinks it, and every use indexes it by cell position.

I rename `blurStep` to `lineThickness` and `recentImages` to `cellStates`. In the same state class, the neighbouring fields get names that match their use (`stickerMirroredX/Y`, `flipVerticalRequest`, `backgroundColorId`, `stickerIndex`, `backgroundPatternId` and so on). Other files change too. I could have kept the old fields and added accessors with better names. Two names for one static field would be worse than one wrong name, though, and these are plain public statics written directly from many places. A straight rename keeps every read and write visible. A rename also leaves the default value, 0.02f, and every formula exactly as they are.

In this file the edits are mechanical. The two divider hit-band calculations keep `Math.max(..., 0.02f)` and only change the field they read. Both `computeMargins` call sites in the drag handlers, and both in the layout pass, pass `lineThickness`. The rotation restore loop, the grow-only fill in `setGridNumber` and the image view setup read `cellStates.get(i)`. The comments that mention the old names need updating too. The comment in `setLineThickness` must now say the value is stored in `lineThickness`, and the grow-only note must say `cellStates` only grows. Otherwise the comments would point at names that no longer exist.

Outside this file, the fancy grid view, `MaskLayout`, the item click and animation listeners, and the test base and editor test all touch these fields and must move in step. In `MaskLayout.getBounds` the cache check compares the thickness against `cachedScale`. The field it reads changes, but the exact float comparison stays the same. The worked examples in the mask comments (mm = 10 for a 500x400 cell) still hold, since the value is unchanged. Any further references in files I have not opened yet still need a look, and the compiler will flag any I miss.

Behaviour should not change, so there is little to handle as an edge case. One worry is shadowing: a local or parameter named `lineThickness` could hide the static. Here `setLineThickness` takes `line_thickness` and every use is qualified as `EditorState.lineThickness`, so that is fine. The renamed booleans and ints keep their defaults in the declaration, for example `flipVerticalRequest = false` and `backgroundPatternId = -1`. I need to check that each one really is the field its new name claims. Swapping two of them by mistake would compile and still be wrong.

For tests, the existing ones are enough once they use the new names. The shared setup sets `lineThickness = 0.02f` and clears `cellStates`. The rotate test asserts `cellStates.get(0).rotation` is 30. The tiling test sets `lineThickness = 0` and checks that every plain layout's cells cover the grid with no overlap. If these pass unchanged apart from the names, the rename has kept behaviour intact.